Two anchors who are live at the same time should be able to run a random PK with each other: one starts matching, the other is told who is challenging them and accepts, and both screens show the PK and its progress. When either side ends the PK early, the other side leaves the PK too. Today the room-wide notices behind this flow are not reliably delivered to the group of the room the engine entered. They are resolved again every time one is sent, which depends on whatever IM state holds at that moment. Room notices must always reach that room's own group.

Right now `MLVBLiveRoom` keeps `mRoomID`, `mSelfID` and `mIsAnchor` after `createRoom` or `enterRoom`. Every group notice goes through `send(TIMConversationType.Group, mRoomID, json, result)`, and `send` calls `TIMManager.getInstance().getConversation(type, peer)` at the moment of sending. So the conversation a notice lands in is decided late, from the shared `TIMManager` singleton and from whatever `mRoomID` holds then. That state isn't owned by the room engine. In the new two-anchor PK test, both phones' engines live in one process and share that singleton. The test swaps `sInstance` and logs in a different account whenever it changes phone, so by the time the first anchor's engine sends something, the IM side probably reflects the other phone.

I want the room's group conversation fixed when the engine creates or enters the room. I'll add a `TIMConversation mGroup` field, set it in both `createRoom` and `enterRoom` right next to `mRoomID` and `mSelfID`, and have the group send use it directly. `mSelfID` already follows the same pattern: it records who entered so the engine's own messages aren't echoed back. `send` will take a `TIMConversation` instead of a type and peer. C2C replies in `sendC2C` still look up their conversation per call, because the peer changes from message to message and there is nothing to cache. I could have kept the type-and-peer signature and cached only the room ID, but that would still resolve the conversation through `TIMManager` at send time, and that is the part I don't trust.

There are edge cases. If a group notice is sent before the engine has entered any room, `mGroup` is null and `sendMessage` would throw where it used to just send to a null peer. I need to check whether the group-send path is guarded against that. Leaving the room probably ought to clear `mGroup` alongside `mRoomID`, and that exit code still needs a look. Re-entering a different room overwrites the field, which is the behaviour I want.

The test should pin down the full flow across two phones. Matching succeeds, the challenge prompt reaches the other anchor, and accepting shows each side the other's name. The server's PK record links the two rooms, and the progress bar is visible. Then, after the accepting anchor ends early, it sees the lost-PK message, the other side's progress bar goes away, and the server marks the PK off.